When a statement run through the pooled JNDI DataSource fails, the application gets a reflection wrapper exception instead of the driver's SQLException, so it cannot catch SQL errors normally. Callers should see the driver's own exception unchanged, and the DataSource MBean should still count the failed query.

The JDBC proxies, ConnectionProxy and StatementProxy, forward every call with method.invoke on the target. When the driver throws, reflection wraps the exception in InvocationTargetException. That checked exception is not declared on the JDBC interface methods, so the dynamic proxy rethrows it as an UndeclaredThrowableException. Application code that catches SQLException therefore never sees the driver's exception. I want a single helper in ProxyHelper that calls the method, catches InvocationTargetException and throws its cause. Every forwarding path then uses it: close, statement creation, execute, getConnection and the default branch. I prefer one helper to unwrapping separately in each proxy, because a path that is missed would keep the bug.

processExecute in StatementProxy still catches Throwable, marks the error and rethrows, so the error accounting keeps working and now sees the real cause. The servlet should run a query against a table that does not exist and print the simple name of the caught exception. The test then checks that the page says "caught MySQLSyntaxErrorException", and that the MBean reports QueryCount 2 and QueryErrors 1. It also checks that the connection counts stay at 1 used and 1 closed, since both statements share one connection.